Two AsyncTask inner classes in MainActivity, MyTasks and AsyncActiv, have names that say nothing about what they do. Readers cannot tell which one handles a gallery pick and which one handles an incoming shared Uri. Rename them so each name reflects its role, with no change in behaviour.

MainActivity has two inner AsyncTask subclasses. MyTasks takes an Intent and is started from the onActivityResult path when resultCode is RESULT_OK, passing imageReturnedIntent, so it processes an image picked from the gallery. AsyncActiv takes a Uri and is started with ur earlier in the activity, which is probably the path for content shared into the app. The names are generic, and that makes both code paths harder to follow. I'll rename them GalleryTasks and SharedTasks, which matches how each is fed.

This is a pure rename. The generic signatures and bodies stay the same, and I only update the two execute call sites in this file. Because they are inner classes, other files probably do not reference them, but I'll search the project to confirm. No new test is needed. A build that compiles, plus a manual check that gallery picks and shares still work, is enough.